Callers of DraweeLoader use a mix of method names for the same options. For example, resize and setResize, load, loadUri and url, and display, submit and show. Every call site should use one consistent fluent vocabulary so the loader is predictable to read and use.

In SelectedMaterialAdapter, the startTime == 0 branch builds the thumbnail with resize, roundingParams, loadUri, rotate and placeholder, and ends with display. Other adapters reach the same loader through load, url, rotation via rotate, rounding, and finish with show, submit or display. FilterAdapter already mixes setRoundingParams with load and display. Having several spellings of each option makes call sites hard to compare, and it probably means duplicate methods on the builder. I'm standardizing on the setter-style names: setResize, setRoundingParams, setUri or setUrl, setRotation, setPlaceholderRes, and show as the single terminal call. I'm not keeping aliases for the old names, because a single vocabulary is the point.

Behavior here should stay the same. The thumbnail keeps the same 200×200 size, corner radius, file Uri, angle and placeholder. Every other caller has to move to the same names at the same time, including VideoCanvasAdapter, which should also swap its unclear scale-type constant for ScalingUtils.ScaleType.CENTER_CROP. The builder then needs to expose exactly these methods. Compiling the whole project is the main check, and any existing loader tests should confirm that the options still reach the view.